The stage board loader is hard to read because its names do not say what things are. A field called a "loading budget" is really the minimum time the stage intro stays on screen. A per-lane Y coordinate is called an X. The sun box, card slots, plant cards, price counters and wall tiles all have generic names such as images, cell, counter or tiles. I want these names to describe their roles, and to match the naming used across the other stage classes. Nothing the game does should change.

Right now the loader builds the card bar from frames loaded from "/plantbox.png". Frame 0 is the box at the origin, which the code calls plotBase. Frame 1 is repeated once per unlocked slot, 42 pixels apart. Frame 2 closes the strip at 42 plus cardStripWidth. The first plantCount slots also get a card node and a ScoreDisplay. That display is filled from game.cards.slotCounts, but the value it shows is the card's price. Later the loader tiles a wall image, picked by wallColor, into a Board at layer 0. The names images, plotBase, cellNode, plantNode, counter, lastCell, boardTiles and tileImages hide all of this, so I am renaming them to boxFrames, sunBox, slotNode, card, priceDisplay, stripEnd, wallBoard and wallFrames.

The names that mislead most are in the intro timing and the lane spawning. loadBudget is set to 0x20000 when the loader thread starts. It is reduced by game.frameTime on each step and clamped at zero. The intro is cleared only when loaded is set and the value has reached zero. So it measures the minimum time the intro stays up, not loading work, and minIntroTime says that. The sibling loader uses the same field the same way, so I am renaming it there too to keep the two classes consistent. In addHazards, laneX starts at 21 in 16.16 fixed point and steps by 36 per lane. It is passed to Zombie after the fixed horizontal offset, so it is the lane's Y position and becomes laneY. The method places a zombie on each matching lane when save flags allow it, so addLaneGuards describes it better. The constructor argument source is only handed to FireEmitter as the stage controller, so it becomes controller. parent holds either the card cursor or null, so I am calling it cursor.

This could be handled with comments alone, but comments already sit next to these names and the names still mislead. One example is the old comment calling the field "the remaining loading work budget." Renaming fixes every use at once, and the compiler checks every reference.

Two renames reach outside this file: the slotCounts array on the cards object and getType on the script object. Both must change at their declarations and at every caller. I still need to search the project for other users before renaming. The field comment on minIntroTime and the inline comment saying "images is null" still use the old wording, and I should review them so they match the new names.

Behaviour must stay the same in every case. Every numeric value stays as it is: the 0x20000 intro minimum, the 42-pixel slot stride, the -10 and -26 spawn offsets, the 21 and 36 lane spacing, and the stage 13 threshold. The layer numbers also stay unchanged. The tile column and row arithmetic, which adds a tile whenever the quotient is non-zero, stays as written. If plantbox.png fails to load, the array is still null and the index on boxFrames fails exactly as it does today. This is only a rename, so I am not changing that handling here.

A test should show that the refactor is purely mechanical. The intro should stay up until both loading has finished and the minimum time has passed. The card bar should have the same node positions and price values per slot. Guard zombies should appear on the same lanes and at the same coordinates for each type. The wall and ground boards should have the same tile dimensions. A clean build of the whole project will confirm that no caller still uses the old accessor or field names.